When the database backup copy fails, the failure is only logged, and callers cannot tell that it happened. The initialization thread then goes on, and if the server request fails while the device is offline, it restores an older backup over the current database. This silently loses data. A failed backup or restore needs to be visible to callers. The database must still be reopened afterwards.

Right now copyFile catches the IOException, logs its message through Logger and returns normally. Because of that, backupDatabase and restoreDatabase always carry on to reopen() as if the copy had worked. InitializationThread closes the database, calls backupDatabase, and on any exception from the initialization request restores the backup if the device is offline. A stale .bak left over from an earlier run can overwrite newer data. I could make copyFile return a boolean, but each caller would have to remember to check it. Declaring IOException on the public methods would force changes at every call site. Rethrowing as UncheckedIOException keeps the signatures as they are and still reaches callers that care.

Once copyFile can throw, reopen() must still run, or the database is left closed. So both methods wrap the copy in try/finally. In InitializationThread I catch UncheckedIOException from the backup and record that no backup was taken. The offline restore then only runs when the backup succeeded. A restore failure now propagates too, and how that surfaces from the thread probably needs a look. Tests should check that a failed copy throws, that the database is reopened anyway, and that no restore happens after a failed backup.